The sign-up test helper fills in only email, password and first name, so accounts made in the account tests never get a last name. The tests should sign users up with a full name, which lets the details screen be checked against the complete name.

In AccountsFromStartTest, Ann and Bob are each signed up with steps.signUp(email, password, firstName), then signed out, and the test checks the account state after each step. The helper in AccountSteps sets user_email, user_pwd and user_first_name on the create-account form and leaves user_last_name empty. So no test exercises a last name, and AccountDetailsTest can only assert the name row as "Ann".

I am giving signUp a required lastName parameter that fills user_last_name, rather than adding an overload. That way every caller has to state a last name, and a short-name path cannot linger unused. Each call site needs updating. Here Ann gets "Lee" and Bob gets "Stone", and the other assertions in this test stay as they are. AccountDetailsTest should then expect "Ann Lee" in the name row, which pins down how first and last name are joined. I still need to check for any other callers of signUp.